The full news view screen creates a Facebook banner and an interstitial ad but never destroys either one when the screen closes. The ad objects and their loaders stay alive after the activity is gone, which leaks the activity and wastes resources. When the screen is destroyed, both ads should be released along with the text-to-speech engine, the same way the other ad-showing screens handle it.

Right now onCreate calls Utils.showFBBannerAd and Utils.showIntertitialAd and throws away what they create. Utils builds an AdView and an InterstitialAd inside those methods, adds the banner to the container and starts loading. The interstitial's listener shows it once it loads. Nothing ever holds on to them, so onDestroy can only release ttsEngine. The AdView and InterstitialAd keep a reference to the activity and outlive it.

I'm having the two Utils helpers return the objects they build. That matches the Utils doc comment, which says the caller destroys the interstitial when its screen goes. The other callers, such as CategoriesActivity, PDFBooks and Learning, then get their own onDestroy cleanup. Here I keep the returned AdView and InterstitialAd in fields and call destroy on both in onDestroy after releasing the TTS engine. Both fields are set in onCreate before anything else can fail, so in normal flow they are non-null by the time onDestroy runs. A test should build this activity, run it through destroy, and check that nothing throws.